The collector adapter in the checkout4 package cannot be built. Besides our own collectors for refresh, profile and payment updates (kinds 5, 6 and 7), it carries collectors that only compiled library code creates: Compose interaction tracking and state writes, the coroutines channel-sending and producer collectors, and one minified platform class. Those reach internal or unreadable library API, so the whole file fails to compile and blocks our kinds with it. I want the adapter to compile with just the project's kinds. The library collectors should keep their code unchanged, set apart as not yet buildable.

Today `CollectorAdapter.emit` switches on `kind`. Kinds 0 to 4 and the `else` branch serve library callers. Kind 1 keeps a `StateList` of active interactions. Kind 2 writes a float through `u1_2`. Kind 3 calls `SendTarget.send`, kind 4 calls `SignalTarget.signal`, and every other kind forwards to a `ProducerChannel`, turning null into `Support.NULL_MARKER`. There is also a secondary constructor that takes an `OutputChannel` and fixes kind 3. `onValue` has a kind 0 branch that stores the flag into a `MutableValue<Boolean>`. None of these types are ours, and at least `u1_2` with its `c.g` call is not usable project API. That is why the file cannot compile, even though kinds 5, 6 and 7 only touch our own view models and formatters.

I considered stubbing the library types so the file compiles as it is. That would mean inventing internal API surfaces and keeping dead paths in a class we maintain. Instead I move the library branches, the `OutputChannel` constructor and the `MutableValue` branch unchanged into a separate internal collector in the same package. That file is listed under "cannot compile" in the not-yet-built list. `CollectorAdapter` then keeps only kinds 5 to 7, plus the `else` branch of `onValue`, which treats a true flag as a refresh trigger. All the now-unused imports go with them: the channels, interaction, pipes, runtime, snapshot and common packages and `u1_2`.

The behaviour change is in the edges. `emit` will have no `else`, so a kind outside 5 to 7 is now silently ignored. Before, kinds 0 to 4 went to their library branches, and any other kind failed with a ClassCastException on `ProducerTarget` or forwarded to a producer. `onValue` falls through to the refresh path for every kind, including 0. That is acceptable only if nothing in our code builds the adapter with a library kind, which probably holds but needs a check at every construction site. Any caller of the `OutputChannel` constructor also needs a look, since that constructor no longer exists here. The KDoc on `emit` still holds for kinds 5 to 7: a value of the wrong type throws rather than being skipped. Two kept comments, "Kinds 0 and 5 both go through onValue" and "Kind 0 stores the flag", will now describe branches that live elsewhere. I should revisit their wording.

Nothing else in this file has to change. Sibling edits in the same effort, such as `PaymentMethodViewModel.config`/`sendAction` and `BaseCheckoutPresenter.orderState`, fill in names the checkout screens use, but they do not touch this adapter.

A test should pin down a few things. The file compiles without any of the library imports. A kind 5 adapter given true starts a refresh subscription, and given false does nothing. Kinds 6 and 7 still cast and update the profile and payment state as before. The kind 7 case includes writing `user.email` into `viewModel.email`. A wrong value type for those kinds still throws ClassCastException.